After a successful share in the live guidance screen, returning to the activity can start the same stream twice. A handler message that arrives after the activity is gone can also still run its work. Playback should start once per share, and late messages should be ignored.

Today the share listener's onResult sets pendingPlay to false and only then starts playback when !controller.isTvShowing(). pendingPlay exists so that onRestart and a share success do not both start the stream. Clearing it on success reopens the door. When the user comes back from the share app, onRestart probably sees the flag cleared and starts a second play. So success should leave the flag alone. Only onPause and a share error or cancel should reset it, and the field comment needs to say so. I keep the class-level lock as it is; this fix is only about when the flag is cleared.

The Handler holds the activity through activityRef, a weak reference, but handleMessage goes straight into its switch. After the activity is collected, a late case 0 message could still run. I return early when activityRef.get() is null, before any case runs.

A test should check that a share success followed by onRestart starts playback once. It should also check that a message delivered after the activity is released does nothing.